On the product listing screen, several loads feed the same paging data: the recently viewed list, the filtered search listing, and the listing with ads. Each load starts its own collection and never stops the one before it. When the user switches quickly, or reapplies filters, an older collection can keep emitting and overwrite the newer result. Only the most recently requested listing should ever reach the screen.

Today fetchRecentlyProduct, fetchProductListing and fetchProductListingWithAds each call scope.launch and collect a paging flow into the shared productPagingData LiveData. Nothing keeps the launched coroutines, so a second call starts a parallel collector while the first keeps running. The recently viewed flow is cachedIn(this), so it probably lives as long as its coroutine, and the others likely behave the same way. That means a stale pager can push PagingData after a newer one and replace it. I also suspect this leaks work for as long as the scope is alive.

I'll keep a single Job? field, productPagingJob, cancel it at the start of each of the three functions, and store the new launch in it. One shared field, rather than one per function, matters because all three write to the same LiveData. Any new load has to supersede whichever one is active, including switching between recently viewed and search. Cancelling when nothing is active, or when the job has already finished, is a harmless no-op. The filter snapshot and the filter-applied event in fetchProductListing run inside the launched block. Whether a cancelled launch can still send that event depends on where it suspends, so that needs a look. A test should call two fetches back to back with controllable flows, then emit from the first one and check that productPagingData only receives values from the second.